The show-move-picture event handler is hard to read and maintain. Its action list is an untyped List, so every access is wrapped in explicit casts to DMAction, Dparts and the DMovePic part, frame and position types. It also needs imports for those nested types under names containing a dollar sign, which look odd. The opacity line carries a float cast that has no effect. I want the same handler written with typed collections and without the redundant casts and imports, behaving exactly as it does now. That makes the frame-loading logic readable and lets the compiler check the element types.

Right now the handler keeps `actionList` as a raw `List` and fills it with a raw `new ArrayList()`. Both loading branches, the one that decodes bitmaps straight away and the one that only records start and end positions for later caching, go through a long chain of casts on every access. They cast `actionList.get(i)` to `DMAction`, `this.movePic.parts.get(index)` to the part type, each `gif.get(j)` to the frame type, `partPos.get(tIndex)` to the position type, and `moveSp.movePicData.parts.get(i)` to `Dparts`. One expression often casts the same object two or three times. That buries what the loop does: for each action it adds a `Dparts`, walks the frames of the chosen part, builds a `DCell` from the byte range between `start` and `end`, and turns `gifPlay` off for type 2.

The cause is simply the missing element types. Only `actionList` is declared in this class, so I type it as `List<DMAction>` and create it as `new ArrayList<DMAction>()`. That makes the `DMAction` casts unnecessary. The other casts depend on how `DMovePic.parts`, its `gif` lists, `partPos` and the `parts` list inside `movePicData` are declared. Once those are element-typed, each cast can go and the field reads can chain directly, for example `this.movePic.parts.get(index).gif.get(j).frameTimes`. I still need to confirm in those classes that all four collections carry their element types. If any are still raw, removing the casts will not compile. With the casts gone, the three imports of the nested part, frame and position types are no longer used. Their dollar-sign form is unclear anyway, so I drop them and keep the `DMovePic` import.

I considered a smaller fix that adds local variables holding the cast results, such as one `Part` and one `Dparts` per iteration. That would reduce the repetition but keep the raw types and the unchecked casts. Typing the collections fixes the cause, and the compiler then catches a wrong element type where it goes in, not at a later `ClassCastException`. I am deliberately not restructuring the loops or hoisting repeated `get` calls in this pass. The goal is identical behaviour, and keeping the statements one-for-one makes that easy to verify.

The opacity line `(float)(Float.valueOf(maker.event.Argv[7]) / 255)` has a redundant cast. `Float.valueOf` returns a `Float`, which unboxes to `float`, and dividing by the int 255 already yields a `float`. Dropping the cast leaves the value unchanged, and the `t > 1` clamp to 1 still applies before it goes to `sprite.opacity` and `moveSp.opacity`. The related picture handlers (show, move, quick-play, string and text effects) have the same kind of clutter: extra casts and parentheses, `StringBuilder` built only to log a value, and a fully qualified `java.lang.Thread`. I am cleaning those up together so the event-maker family reads consistently.

The edge cases to watch are the ones the casts used to guard at runtime. If something else puts a non-`DMAction` into `actionList`, it now fails at compile time rather than at the read. The parsing of `Argv[14]`, split on `|`, still fills the list the same way. Index handling does not change: `index` still selects the part and `tIndex` still selects the byte range. So an out-of-range value still throws exactly where it did before.

A test should load a move picture through both branches with a small `DMovePic` of two parts, one of them type 2. It should check that each `Dparts` gets the right number of `DCell`s and the right frame times. In the deferred branch it should check that `startPos` and `endPos` match the `partPos` entries, and it should confirm that `gifPlay` is false only for the type-2 part. A second check should pin the opacity: 255 gives 1.0, a value above 255 is clamped to 1, and a mid value such as 128 gives 128/255.